The rebound-area checks in skillsForTeam, inReboundShootArea and inReboundPassArea, use opaque local names like x1, x2 and y1 for their boundaries. Nobody reading them can tell which value is the lower bound, which is the upper bound and which is the lateral limit. Please make these bounds self-describing so the area logic is easier to review and tune, with no change to behaviour.

In inReboundShootArea, the check on field side -1 is that x lies strictly between 0.1 and 1.2 and that y is above 0.35 or below -0.35. The other side mirrors the x range by negation and keeps the same y test. In inReboundPassArea, side -1 checks x strictly between -1.0 and -0.1, and the other side negates both bounds. The names x1, x2 and y1 say nothing about their roles. The mirrored branch compares against -x1 and -x2, which makes it even harder to see which bound is which. I want the names to carry the meaning: a minimum x, a maximum x, and a lateral y limit that is applied symmetrically.

A pure rename is enough: minX, maxX and limY. I keep the values, operators and mirroring exactly as they are, so every boundary and every strict inequality stays identical. Pulling these numbers into shared class constants would be tempting. But the two methods use different ranges under the same role names, so per-method locals avoid coupling them. The names are local, so no callers or other files need to change. A test should check points just inside and just outside each bound on both field sides, including values exactly at 0.1, 1.2 and 0.35 and their negatives. Those boundary points return false, and the test should show that results are unchanged.